The account-deletion confirm action on the home screen can't be reached by the rest of the home screen code. It also carries an Android Toast object where the screen now keeps plain message text. Make it usable from the new home screen, which reports status as a string, so deleting an account works again.

Right now ALOHomeScreenDeleteAction is a private Runnable-style class, a () -> Unit. Its invoke launches a coroutine in the given scope and calls ALOHomeScreenDeleteAccount with the API client, session, password state, logout callback, dialog flag, scope and a MutableState<android.widget.Toast?>. The home screen is being rebuilt in a separate file. That screen keeps feedback as a String state, not a Toast, and it calls helpers declared in other files. Several of those helpers, such as performLogoutRequest and the group upload and render functions, are going from private to internal for the same reason. This class has to become internal too, or the new screen can't build it.

I'll change the toast field to MutableState<String> so it matches the screen's state. In the launched block I'll build a HomeScreenDeleteAccount callable with the same arguments and invoke it with the coroutine's own scope, this. Deletion still runs inside the given scope, so cancelling that scope still stops it. I still need to check that HomeScreenDeleteAccount accepts a String state and takes a CoroutineScope when invoked. A test should confirm that invoke returns at once, that the deletion coroutine stops when its scope is cancelled, and that failure text ends up in the String state.